The fragment injector components still refer to their feature modules by letter-suffixed names (ReaderModuleD, ProvideDFactory, ProvideDWithDepFactory) in a flat api.module package, and read app-level dependencies through AppComponent accessors named readerState() and alarmComponent(). Nothing in those names says which feature a module serves. The module types and their factories should carry names that match the feature they back, live under a dependency-injection package, and use the renamed AppComponent accessors. Every component must keep behaving as it does today: the same wiring order, the same default module, and the same null and missing-AppComponent failures.

Today CreateAlarmFragmentComponent builds a provider for ReaderState by calling appComponent.readerState() on every get(), wrapped in Preconditions.checkNotNull. It builds setCreateAlarmFragProvider from ProvideDFactory over a ReaderModuleD, then wraps it in setCreateAlarmFragProvider2 through ProvideDWithDepFactory. It also has an uncached Factory<AlarmComponent> that calls appComponent.alarmComponent(). The Builder falls back to a new ReaderModuleD when none is set, throws IllegalStateException when the AppComponent is missing, and rejects a null module in setModule with a NullPointerException.

The problem is naming. The "D" suffix, repeated as F, G and B in the sibling components, gives a reader no hint that this module backs the trip-plan feature that TripPlanPresenter uses. The accessor names on AppComponent also do not line up with what the app side now calls them. I want the module to become TripPlanModule, and its two factories to be named for what they provide, a callback and a loader, all under api.di.module. The ReaderState lookup should go through getAppModuleProvider(), and the AlarmComponent lookup through getAnalyticsModule(). The same pattern applies to the Edit Alarm, Form and Alarms List components.

I am renaming the types directly rather than keeping the old names as thin aliases or subclasses. An alias would leave two names for one module and keep the confusion alive. I am deliberately leaving the Builder field readerModuleD and the setCreateAlarmFragProvider fields as they are, so the change stays a type and call-site rename and the wiring stays easy to read against the old version. That leaves the field name slightly inconsistent with its new type, which I accept for now.

Some things must hold exactly. The loader factory still takes the callback provider, so its assignment must stay after setCreateAlarmFragProvider, or it would receive null. The factory outputs are still typed ReaderState and AlarmComponent. That means getAppModuleProvider() and getAnalyticsModule() must return those types on AppComponent, and I need to check that interface rather than assume it. The comments in the Builder and the caching note should name the new module and accessor so they do not mislead. The default-instance path also needs TripPlanModule to keep a public no-argument constructor.

Beyond this file, I still need to look at several things. The module classes and their factories have to move into the new package, AppComponent has to expose the renamed accessors, and every caller that passes a module through setModule has to be updated. A test should pin down four things. First, build() without a module still yields a working injector. Second, build() without an AppComponent still throws IllegalStateException naming AppComponent. Third, setModule(null) still throws NullPointerException. Fourth, an injected CreateAlarmFragment receives a loader built on the callback provider and a ReaderState taken from the AppComponent.